Our callbacks still return `M4.A_2.a` as their "no result" value. That name says nothing about its meaning and ties each file to an unclear internal type. Handlers like ClickHandler should return Kotlin's standard Unit, so the code reads plainly and stays consistent across the project.

ClickHandler's `a()` switches on a variant. Both branches return `M4.A_2.a` once their side effects are done: the first branch may launch a coroutine through `l5.z_2.r`, and the default branch may launch a `ReportSubmitJob` when the user has chosen a reason. `M4.A_2.a` is used as the unit result, but its name is unclear. Callers of these `Z4.a_2`-style lambdas probably just ignore the value, so what matters is a conventional, readable return. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow stays exactly as it is: the early no-op when no reason is chosen is untouched, as are the launch arguments.

The same swap has to happen in every other callback class that returns the old value, including the ones that keep it in a local variable first. I also still need to check whether anything compares against `M4.A_2.a` by identity. A test should confirm that both branches of `a()` return `Unit.INSTANCE` and launch jobs only under the conditions they do today.